Lint and the IDE flag redundant casts across the app. In the result dialog, each result of view.findViewById is cast explicitly to DecoView or TextView, which the generic return type already covers. Similar redundant casts appear elsewhere. The code should be cleaned of these warnings with no change in behaviour, so that real warnings stand out.

In DialogUtil the result dialog inflates R.layout.result_dialog_ and looks up decoView, tvTotal, tvTrue, tvWrong and tvNet. Each lookup is wrapped in an explicit cast. With the current SDK, findViewById is generic and infers its type from the assignment target, so the casts add nothing except lint noise. I will drop the casts and keep the declared types and final modifiers exactly as they are. The inferred type then matches what the cast enforced, and behaviour is the same: a wrong view class in the layout still fails with a ClassCastException at the assignment.

The same cleanup applies in DialogOptions, in BildirimSettingsActivity's toolbar lookup, and to the redundant double casts in BildirimContentFragment's height calculation. Rewriting the casts on a single lookup call is not worth a helper. Nothing here needs a new test. The existing dialog flow should still show the totals and arcs, and the build should compile with fewer warnings.